When the inbox reloads from the first page, for example after a refresh, the threads from the previous load stay in the list, and the first page gets appended after them. The result is duplicated conversations. A load starting at the beginning should replace the list. Later pages should still append.

Right now InboxLoadTask's background method decides whether to keep the existing threads by checking whether list.messages is non-empty. If it is, the new page is concatenated onto it through SmsInboxList.concatMessages. That check works for the very first load and for paging, but it breaks whenever a load at offset 0 runs while list.messages already holds an earlier result. The old threads survive, and the first page gets appended again. What matters is the offset of the page being loaded, not the current state of the list.

So I'll base the decision on offset[0]. Any offset above 0 appends to list.messages. Offset 0 starts from an empty array, discarding whatever an earlier load filled in. I'll also update the class comment to say this. Callers that reload probably pass offset 0 already, but that is worth checking. A test should load a page, load offset 0 again, and confirm the list holds one page with no duplicates. It should also check that a later nonzero offset still grows the list.